PointOfSaleSyncRequestType, like many sync request types, use cases and repositories, is only constructed by hand. That means it cannot be injected by Hilt/Dagger. It should be resolvable from the dependency graph so that consumers receive it through injection instead of wiring it up manually.

Today PointOfSaleSyncRequestType has only an implicit no-arg constructor. Its base class is SyncRequestWithIdType<PointOfSaleSyncRequestPayload>. It has no dependencies of its own, and its canHandleEvent accepts only the point-of-sale start event. Dagger cannot build it unless some module provides it, so the cleanest route is constructor injection. I'll make the constructor explicit and mark it with javax.inject.Inject, the same way as the sibling request types ScheduledTaskNonDailyRequestType and ProductLineRequestType. Writing a provides method instead would keep manual wiring alive for a class with nothing to configure.

The class behaviour, the payload type and the event check stay exactly as they are. Any module that still provides this type by hand probably needs to go, or the binding will be duplicated. I'll need to look at where the sync request types are collected. A test should check that the type resolves from the graph and still handles only the point-of-sale start event.